The schedule card mapper no longer fits the shared grade-colour code or the loosely typed lists it now receives. It calls a mark-colour function that no longer exists, and its day grouping only takes a typed list of update entities. The updates screen needs both fixed to build and to group update entries correctly.

ScheduleCardMapper works out colours for every entry by calling GradeMapper.markColors, passing the converted mark, comment, title and other fields. It destructures the result into a background and a border. GradeMapper is now an object whose entry point is createColorInfo, which takes the same named parameters and returns a MarkColorInfo data class. So I rename the call, and the destructuring still yields background first, then the second colour. That second colour is the text colour, not a border, so the name markBorder is a little misleading. Whatever reads markBorder probably needs a look.

groupByDay takes List<UpdateEntity>?, but callers now hand over untyped lists. I widen the parameter to List<*>? and filter with filterIsInstance<UpdateEntity>() before withIndex, so the (date, index) keys only cover real entities. A null list still gives nothing to group, and anything that is not an entity is dropped quietly. A test should check that a mixed list keeps every entity, including two with the same date, and skips the rest.